The generated data-binding classes, including the session header binding, refer to the binding framework through short, unclear names: a constructor parameter typed `t.k.c`, and calls like `ViewDataBinding.k`, `o`, `h()`, `m()`, `a()`, `c()`, `f()` and `p()`. No one can tell from reading them what runs when, which makes the rebind logic hard to review or debug. Every binding class should use the standard androidx data binding API names instead, with behaviour left exactly as it is. This matters because these classes hold the dirty-flag and rebind logic that keeps the UI in sync.

The session header binding takes a component typed `t.k.c`. It builds its view array through `ViewDataBinding.k` with a count of 2 and no id map, and finishes construction by calling `h()`. That method sets `dirtyFlags` to 4 under the lock and then calls `m()`. `c()` snapshots and clears the flags, masks them with 7, unboxes `expectedSelected` via `ViewDataBinding.o`, and rebuilds the header text. `f()` reports whether any flag is set. `p()` handles ids 23 and 25: it stores the value, sets bit 1 or 2, then calls `a(id)` and `m()`. For any other id it returns false. The logic holds up. The problem is that none of these names says what it does.

These methods correspond one-to-one to the androidx `ViewDataBinding` surface. `k` is `mapBindings`, `o` is `safeUnbox`, `h` is `invalidateAll`, and `m` is `requestRebind`. `a` is `notifyPropertyChanged`, `c` is `executeBindings`, `f` is `hasPendingBindings`, `p` is `setVariable`, and the component type is `androidx.databinding.DataBindingComponent`. I rename in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation and hide nothing.

The `@Override` annotations help here. If the base class does not expose a method under the new name, compilation fails instead of the method silently becoming an unused overload. Whether `SessionHeaderBaseBinding` and the other base classes already agree with these names still needs a look. The comments that cite `h()` as the source of bit 4 need the new name too, or they point at nothing.

This cannot be done for one binding alone. `ConnectionStatusBinding`, `InfoDetailBinding` and `MainScreenBinding` use the same short names and move at the same time. `InfoDetailBinding` also calls `t.h.b.f.F` to set text, which becomes `TextViewBindingAdapter.setText` with a matching import. Further bindings probably follow the same pattern.

Behaviour must not drift anywhere. The constructor still sets `dirtyFlags` to -1 and then lets `invalidateAll` replace it with 4, and the mask stays 7. In `setVariable`, the value is still stored before its bit is set, and `notifyPropertyChanged` still precedes `requestRebind`. A null `expectedSelected` should still unbox to false, probably as before.

A test should do four things:
- Construct the binding and assert that `hasPendingBindings` is true.
- Call `executeBindings` and assert it then reports false, with the header text set.
- Check that `setVariable` returns true for ids 23 and 25, false for anything else, and marks the binding pending again after a true return.
- Check that a change arriving after the snapshot survives to the next pass.